Journey J32 has no test yet. A guest, meaning someone not logged in with startup login turned off, who opens the new-products grid while the "view more" banner setting is on should see the upgrade banner. Its WhatsApp button should ask the chosen seller to show the entire product range and upgrade the account. This flow needs pinning so regressions are caught.

The contact tests already cover journeys like J33, where the menu's chain-catalogue rows send a WhatsApp request. Nothing checks the guest path through the product grid's request banner. I want a test that sets up a guest. On the test server store I set login_on_startup_online to "no" and show_view_more_banner to "Yes". Then I replace the SingletonClass instance with a fresh one, so it behaves like a new process with nobody logged in. After that I launch the app and wait for MainActivity.

From main I click ll_new_product and wait for ProductViewActivity. I assert ll_product_req is VISIBLE, because a hidden banner is the likely regression. Then I click iv_product_req_wa and pick the first contact with the existing pickContact helper. The check that matters is the exact intent data from lastOutside(). It should be the api.whatsapp.com send link with phone +919876500100, then the full message about viewing the entire product range, ending "Kindly UPGRADE my account." and a newline. The exact match fixes the wording, the line breaks and which contact's number is used.